The message-circle interaction list adapter no longer builds against the reworked image-loading library and the updated date utilities. The image view and its options object have renamed or dropped the calls it uses for drawables, placeholders, error colors, rounding, fade-in and transformations, and the time-formatting helper it calls has changed. The adapter should build again and look the same as before: circular avatars with the default avatar fallback, link and audio default thumbnails, comment pictures with rounded corners, blur and a placeholder or error color, and relative timestamps on each entry.

Right now MsgCircleInteractionAdapter uses the old image options vocabulary. For a deleted or unknown entry it sets a fixed nickname and time and shows the default avatar through displayDrawable. For "link" and "alink" file types it shows ic_html_default or ic_audio_default the same way. It formats the timestamp with DateUtils.formatDisplayTime. The view holder sets the avatar placeholder with setPlaceholder. It sets up the comment picture with setRound(true), setFadeIn(true), setTransformation(gaussianBlur), setPlaceholderColor and setErrorColor, the last two using ImageLoaderConfig.placeholderColor.

The image library has been reorganised, and the adapters that change alongside this one show the new names. Drawable display is now displayResource. The loading and error images go through setLoadingImage and setErrorImage, and these accept colours as well as resources. Corner rounding is set as a shaper using RoundCornerTransform, which now lives in com.allaren.image.shape. Blur and fade effects are displayers set with setDisplayer. The date helper to use is DateUtils.formatRelativeTime. The old calls are the reason this file stops building, so the fix is mostly a mechanical rename to the new API.

The only part that needs judgement is setRound(true), which has no direct replacement with a boolean. NoticeCorrelationAdapter and CommentAdapter get their rounded corners from RoundCornerTransform(AppUtils.dpToPx(2)), so I use that same 2dp shaper here to keep the comment pictures consistent with those screens. I could have switched the picture to ImageStyle.ROUND_RECT as those adapters do. I keep ImageStyle.RECT because I don't know what else that style preset brings with it, and the shaper alone gives the rounding. setFadeIn(true) has no matching call either. In MsgCircleNoticeAdapter the fade-in becomes a setDisplayer(gaussianBlur) call, so I follow that pattern. If that displayer does not actually fade, the picture probably loses its fade-in, and I should check that on a device. I also need to be careful that the chain really calls setDisplayer once and not twice by copy-paste. If it is set twice the second call probably just overwrites the first, but a duplicate line would only confuse the next reader.

One more thing to check: the avatar options still end in setTransformation(ImageLoaderConfig.gaussianBlur) after the new setLoadingImage. I need to confirm whether the new options class still has setTransformation, or whether this should become setDisplayer like the others. Otherwise the file will still fail to build. Passing ImageLoaderConfig.placeholderColor to setLoadingImage and setErrorImage depends on those methods accepting that type. The other adapter passes a PlaceholderColor to setLoadingImage, which suggests they do, but I should check the overloads. The new import should also go in proper order and not sit between the hairball utils imports.

Edge cases: the null-entry branch and the fallback branch (avatar shows ic_avatar_comment_big) must still show the default avatar, and they do, through displayResource. formatRelativeTime has to handle whatever getCreateTime returns, including a missing or zero value, without throwing. If it behaves differently for very old or future times, the text in the list will change, so I should look at how it handles those against the old helper. The click listener is still attached only to non-null entries.

There are no unit tests around this adapter that I can lean on. A useful check is a build plus a quick look at the interaction list with one entry of each kind: a null entry, a link, an audio link, an image comment, and a user with no avatar. A small test for DateUtils.formatRelativeTime would pin down its output for a recent timestamp and an old one, so the visible time text does not change unnoticed.